`PackageItem.uninstall` should report exactly what the enterprise application policy says about removing the package. Today it runs its own pre-checks and shows a "not installed" toast from inside the model. Callers need a plain true/false from the policy, with no UI side effects.

Right now `uninstall` starts with `allowed = false`. It skips everything if `info.packageName` is empty. It asks `isApplicationInstalled` and, if that says no, shows `toast_package_not_installed` and still returns false. Only then does it call `uninstallApplication(info.packageName, false)`. A `SecurityException` is caught and only printed. The doc comment ties this to "the same checks as clearData", which couples the two. It also means a model object is making UI decisions and second-guessing the policy. I'll drop the pre-checks and the toast and return the result of `uninstallApplication` directly. A `SecurityException` will return false, and the doc comment will say so.

This changes two edge cases. An empty package name now reaches the policy call instead of being skipped, so the policy decides what happens. A package that isn't installed now returns whatever the policy reports, with no toast. Callers that relied on the toast probably need a look, and `clearData` still has its own checks. A test should pin down three things. The return value should match the policy's true and false. A thrown `SecurityException` should yield false. No toast should be shown.